The looping logo and shadow animations on the homework list screen set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever". The intent should be readable at a glance, with the animation behaviour left exactly as it is now.

Three animators in HomeworkListActivity are set up the same way. animDo1 bobs top_logo on translationY, and animDo2 and animDo3 scale bottom_shadow_icon on scaleX and scaleY. Each uses a 1500 ms duration and calls setRepeatCount(-1), and they are then collected into animButList for the AnimatorSet. The -1 is the framework's sentinel for infinite repetition, but as a bare literal it looks like an error or an odd "no repeat" flag.

I'm swapping each literal for ObjectAnimator.INFINITE, which the animator API provides for exactly this purpose and which has the value -1. Runtime behaviour therefore doesn't change. I'm leaving the durations and value ranges alone. The unused `animation` ObjectAnimator also stays; it is outside this cleanup. Nothing else needs to change. A check, if anyone wants one, only needs to confirm that all three animators still report a repeat count equal to ObjectAnimator.INFINITE and keep looping.